After a level finishes in episode 10, the post-level screen does not go back to that episode's level select screen the way episodes above 10 already do. Finishing a level in episode 10 should open the level select for episode 10.

In the post-level menu's navigation chain, one branch sends the player to Menu_LevelSelect and passes the current episode number as the "episode-num" extra. That branch only fires when getEpisodeNumber() is strictly greater than 10. Episode 10 never matches it, so it falls through to the final else branch. That branch is a different path, and the episode 10 case looks like an off-by-one in the comparison. The fix is to make the bound inclusive so episode 10 is grouped with the later episodes. Earlier, more specific checks, such as episode 6 map 5 going to Menu_MeadowFinished, are tested before this branch and are not affected.

A test should check that finishing a level in episode 10 starts Menu_LevelSelect with "episode-num" set to 10. It should also check that episode 11 behaves as before and episode 9 still reaches the else branch. If an earlier branch in the chain handles a special map in episode 10, it still takes precedence, which is probably intended, but I should look at the rest of the chain to confirm.